The master password history misbehaves when the configured number of previous masters changes. If the limit is lowered below the number of entries already stored, or set to zero, recording a new master can fail or keep more history than allowed. Validating against the history can also trip over empty slots. The history should always respect the current limit, and validation should tolerate missing entries.

Right now the history update puts the newest entry in slot 0. It allocates a one-element array when `_prevMpws` is null or empty, shifts in place only when the length exactly equals `getMaxPreviousMasters()`, and otherwise grows the array by one. If the limit drops below the stored length, the exact-equality check fails and the code falls through to the grow branch, so the history gets longer and never comes back within the limit. A limit of zero or less is never handled either: the first master still gets a one-element array. The validation loop calls `equals` on every element of `_prevMpws`. A null slot there would throw a NullPointerException instead of being skipped, and the only outcome for a match should be the `mpwe.masterNotPrev` exception.

My plan has three parts. When the maximum is zero or below, I set the history to an empty array and return, so nothing is kept. I change the shift condition to "length at least the maximum", and when the array is longer than the maximum I first copy it into an array of exactly that size, keeping the newest entries at the front, then do the usual shift. I prefer this to resetting the history, because the most recent masters still count. In validation I add a null check.

Tests should cover several cases: lowering the limit from 3 to 2 with three entries stored gives [D,C]; a zero limit leaves an empty array; the normal grow and shift behaviour is unchanged; and validation with a null slot does not throw.